The XEPOUT output carries no document structure. The text, images, links and clips on a page cannot be traced back to the formatting-object elements they come from. For tagged output, each clip a block-container produces should be attributed to that container's element, so it ends up inside the container's structure element and not loose on the page.

Container currently takes an Item.Block in its constructor. It reads attributes from it and lays out the box, but it keeps only the values it needs: left, w, dy, phi and clip. When it draws, it snocs a "clip" Mark onto the page, and that Mark has no idea which element it belongs to. Mark is gaining an elem field, and the SAX emitter opens structure elements for a mark's element and that element's ancestors. Because of that, Container needs to hold on to its block and set c.elem = b on the clip mark.

I could instead pass the block down into the drawing method. But the constructor already has it, and a final field is the simplest way to keep it. Only the clip mark gets elem. The rotation path nests content inside it, and those child marks should carry their own elements through Style. A test should check that a rotated or clipped block-container's clip appears under the right path, for example /root[1]/page-sequence[1]/flow[1]/block-container[1].